The goods-checkout screen New_SPJZActivity no longer compiles. StaffBean and NotifyData have moved to other packages, and the screens it opens for choosing a member, points, pay mode, staff, coupon, discount type and printing are not imported. The screen needs to build again and pick up the shared staff bean and notify callback, so that staff and notify data stay the same type across the app.

Right now New_SPJZActivity imports StaffBean from andr.members2.bean.dianpu and NotifyData from andr.members2.utils. The project is settling on andr.members1.bean.StaffBean and andr.members2.callback.NotifyData. The new Utils already uses those two; the staff-choose adapter and the staff list activity use that StaffBean, and the application class uses that NotifyData. If this activity keeps the old imports, the types won't match wherever it passes a StaffBean it got back from the staff chooser, or gets a NotifyData callback. Probably the old classes won't even exist. I could keep the old package alive with a bridging subclass, but that keeps two StaffBean types around, so I'll just switch the imports.

The activity also names ChooseHyActivity, New_ChooseJFActivity, New_ChoosePayModeActivity (now in ui_new.setting.ui), New_StaffFileActivity, New_YHQFileActivity, New_ZKTypeActivity and PrintNewActivity. It probably uses them when it builds its Intents, so each needs an explicit import from where it lives now. The code body stays as it is. A compile, plus one pass that picks a staff member and a pay mode and then prints, should confirm that the Intents and the results that come back still work.